WorkspaceAccessContent still imports MeasurePolicy and Alignment from short, unclear packages instead of the standard Compose layout and UI types. It should reference the real Compose types, and the row's vertical alignment should carry its proper, more specific type, so the code reads and type-checks like ordinary Compose.

Right now the class imports MeasurePolicy from p2 and Alignment from r1, next to androidx.compose.ui.Modifier, which already uses its real package. I want these to point at androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. In the clickable row, the local that holds Alignments.CENTER_VERTICALLY is typed as plain Alignment, even though it is passed to AlignHelper.rowMeasurePolicy as the cross-axis alignment. In Compose a row's vertical alignment is Alignment.Vertical, a nested interface, so I am narrowing the local to that type rather than keeping the broad one.

This only holds together if Alignments.CENTER_VERTICALLY is declared as Alignment.Vertical, and if rowMeasurePolicy accepts that type. Both live elsewhere and still need a check. The remaining r1 imports, Alignments and ModifierFactory, stay as they are, and any other users of p2.MeasurePolicy or r1.Alignment probably need the same move. Behaviour should not change. A compile of the module plus a rendering check of this row, still vertically centred, is enough to pin it down.